The ban dialog callbacks are hard to read. Parameter names like activity1, map1, userId1, materialdialog, charsequence and banchoicecallback are meaningless, and the day-to-seconds factor is written as the hex literal 0x15180. Rename these to clear names and make the duration conversion obvious, without changing behaviour.

BanChoiceCallback takes activity1, map1 and userId1 in its constructor and copies them into activity, map and userId. Its onSelection override names its arguments materialdialog and charsequence. In DurationInputCallback, the constructor takes banchoicecallback. The input handler multiplies the parsed days by 0x15180, next to a "days to seconds" comment. None of these is wrong. 0x15180 is 86400, so the value sent as i_duration_time does not change. The names and the hex literal just make the intent harder to see.

I want parameter names that match the fields and assign through this.activity, this.map, this.userId and this.choice. For onSelection I use dialog and text, and I write the factor as the decimal 86400 so it clearly reads as seconds per day. Because this is a rename and a literal rewrite, nothing else needs to change. I leave the parse behaviour alone: non-numeric input still throws NumberFormatException and no request is sent. A test should confirm that an input of 1 still puts "86400" into i_duration_time.